The item details screen gets several things wrong once an item has a paid addition or the app runs in Arabic. Tapping "add" on an item with an addition miscounts: the quantity already counted toward the cart is not raised, so a discount limit can be passed, and later taps can show a wrong total. On an Arabic device, adding to the cart or toggling an addition fails, because the shown total cannot be read back as a number. Merging with an existing cart row adds the wrong price. All of these should give the same total the user sees.

The add-click handler has two branches. One is used when the item already carries addition pricing: it derives unitPrice from totalPrice divided by quantity the first time, then raises quantity and writes unitPrice * quantity into the total view. A comment there admits that quantityInCart is raised only on the base-price path. Whatever discount-limit check reads quantityInCart therefore never sees these taps, so with an addition chosen and a limit of 3, repeated taps keep climbing. The branch also leaves totalPrice stale. The comment I am adding says the branch choice depends on totalPrice matching the shown total, so a stale value probably sends the next tap down the wrong branch and gives a wrong figure.

My fix is to raise quantityInCart on the addition branch as well, and to set totalPrice to unitPrice * quantity on both branches right after quantity changes. Then totalPrice always equals the number on screen, and the next tap stays on the same path. I prefer this to reworking the branch condition. The condition is already written around totalPrice, and keeping that field in step is the smaller change.

The locale failure comes from a mismatch. The total is written with String.format("%.2f", ...), which uses the default locale, so under ar-EG it can produce Arabic-Indic digits and a different decimal mark. Several places then read that text back with toDouble(): the two places that set productDetails.totalPrice before saving, and the oldTotalPrice reads in addAddition and removeAddition. Kotlin's toDouble() accepts only ASCII digits, so these fail. I will parse with NumberFormat.getInstance(), which also uses the default locale, so writing and reading agree. I considered formatting with a fixed locale instead. I am not doing that because the user would then see Western digits in an Arabic UI. NumberFormat.parse can still throw on text it does not understand, but the text always comes from our own format call, so that should not happen.

In the merge with an existing cart row of the same id and features, priceWithAddition was increased by the old row's totalPrice rather than its own priceWithAddition. That mixes two different quantities, so I will add the matching field. The comment will say the merged values add "the existing row's" fields. The update still writes totalPrice, and I am not touching that part.

Separately, one outer Rx subscription near the end of the class is never added to compositeDisposable, although the inner one is. I will chain the same also block on it so it is disposed with the activity. I still need to check that the subscribe call there really returns a nullable disposable, so the safe-call chain fits.

The tests should pin three things down. First, with a Medium addition priced the same as the item, two extra add taps must show 432.00. Second, with hasDiscountLimit set and a discountLimit of 3, three add taps with an addition chosen must stop the count at 3. Third, under ar-EG the shown total must equal String.format("%.2f", 92.0), adding to the cart must finish the activity, and the saved cart row must hold a totalPrice of 92.0. The locale must be restored afterwards so other tests are not affected.